In the common-path screen (CommonPathAty), the field holding the CommonPresenter is named userPresenter. That name points readers to the user presenter rather than the common-path one, which makes the activity harder to follow. The field should be named after the presenter it actually holds.

CommonPathAty declares a CommonPresenter field but calls it userPresenter. In onCreate it creates that presenter with an anonymous ICommonView callback, then calls signoutAsyncTask once to request the list. The name is probably left over from another screen. Anyone reading the activity could assume it talks to a user presenter and go looking in the wrong class. I'll rename the field to commonPresenter so it matches its type and the ICommonView it is built with.

This is a pure rename. The field keeps its type and visibility. Construction, the callbacks and the single signoutAsyncTask call stay exactly as they are. The field is not private, so I still need to check that nothing else in the project refers to userPresenter on this activity, and update any references I find. The method name signoutAsyncTask is also misleading for a list fetch, but I'm leaving it alone here. No new test is needed: the build compiling and the list still loading once on open is enough.